In the crop info screen's countdown timer, the local variable that holds the status-fetch task is named after a crop-details master request (getCropDetailsMstJasonObj, with "Jason" misspelled). That misleads anyone reading the code. Rename it so the name matches the task it holds, with no change in behavior.

In CropInfo's CountDownTimer.onFinish, the code builds a GetStatusForCropInfoJSON and stores it in a variable called getCropDetailsMstJasonObj. It then fills a three-element params array: params[1] is "CI_R" and params[2] is the version name code. It calls execute with that array. The name suggests a different request, a crop-details master fetch, and it misspells JSON. That probably comes from copying a nearby block. I'll rename the variable to getStatusForCropInfoJson so it mirrors the class it holds. I'm not adding a helper or changing the call shape. The construction arguments, the params contents and the execute call stay exactly as they are.

FinalFreeze has the same kind of naming drift. Its GetStatusForCropInfoJSON variable is called getOrgsJson, and the intent that opens CropInfo is called finalFreezeIntent. I'll rename both there too, so the same task reads the same way in both activities. This is a pure rename, so no behavior test is needed. A successful compile and a quick check that the timer still fires the status request are enough.